When a player quits to the title screen while the joker skin from PlayerEvent is still on, the payload that would switch it back never arrives. The skin may then carry over into the next world. Client-side joke state like this should be cleared on disconnect, so a fresh world starts with the normal skin and PlayerEvent works again there.

Today the client probably restores the skin only when the server sends the payload that ends PlayerEvent. If the player uses Save and Quit to Title before that, the override likely stays in some client-held state across the logout. The next world then shows the joker texture from the start. It could also get out of step, so that a second PlayerEvent acts as a toggle instead of switching the skin on. Rain left on by quitting has the same cause, so I want one reset on client logout that clears these overrides. I don't want to patch each event's stop path, because that path never runs when the connection drops.

The test should pin down two things. The skin goes back to steve right after login. A new PlayerEvent then applies original_joker.png again, which shows the reset did not also leave the event unable to run.